Registration has two flaws. First, after a phone number's SMS code has been verified, the user can change the number and still register, because the verified state and its message stay in place. Second, a password and a mismatched confirmation are accepted. Editing the phone number should require verification again. Registration should be refused with a clear message when the two password fields differ.

Right now the phone field's afterTextChanged only switches the code button on or off depending on whether the text is 11 characters long. It never touches m_b_YzmValid or m_obj_msgLayout. So once a code has been verified, any later edit keeps the flag true, and the old message keeps showing for a number that is no longer the verified one. The fix is to clear the flag and hide that layout on every edit, before the length check. Re-verifying after any edit is stricter than comparing against the verified number, but it is simpler and leaves no stale state.

The register path checks the nickname, phone and password for emptiness plus m_b_YzmValid, but it never reads mEnsurePwdEdit. I'm adding an equality check to the success condition. In the else branch the mismatch message has to come after the verification message, so an unverified code still reports that first. A mismatch then gets its own toast instead of the generic "incomplete info" string. Tests should cover three cases: editing the phone after verifying blocks registration, mismatched passwords block it with that toast, and matching passwords go through.